In the phone/SMS distribution history screen, the user or device list can stop loading for good. If a page request for the list fails, or the server reports a count of zero, the screen stays "busy" and later attempts to load the list silently do nothing. If the server returns an empty page, or the number of entries never exactly matches the reported count, the screen keeps requesting pages without end. The list should always finish loading, or stop cleanly, and remain reloadable afterwards.

Right now `m_bIsDevListUpdating` guards `reqgetUserList` and `reqgetDeviceList`, so while it is set, any call to them returns without doing anything. The flag is cleared only inside the `ack == 0` branch of the 8524/8504 page reply. A failed page reply leaves it set. So does a count reply where `m_count` is zero, because then no page is requested at all. In both cases the flag can stay true indefinitely and every later request is swallowed. Separately, paging continues while `m_listNameId.size() != m_count`. If the server sends fewer entries than it announced, or an empty array, that condition never turns false and the screen loops asking for more. If it sends more than announced, the sizes pass each other and the loop never ends.

I'll clear the flag at the top of the page-reply case, before checking `ack`, so any reply ends the outstanding request. I'll also clear it when the count reply arrives, alongside resetting `m_Offset`, so a zero count leaves the screen in a clean, reloadable state. I prefer this to adding a timeout or a separate reset path, because the flag exists only to mark an in-flight request, and any reply means that request is over. For paging, I'll continue only when the page just received was non-empty and `m_listNameId.size() < m_count`. An empty page, or overshooting the count, then stops the loop. I'll update the comments on the guard and the count branch to match.

A test should check three things: after a non-zero ack or a zero count, a new list request is actually sent; an empty page stops paging; and a normal multi-page load still fetches pages until the count is reached.